In the albums list, a row for an album that has no cover art sometimes shows another album's cover after scrolling, even though it should show the blank placeholder. The same thing can happen in the songs list. Rows without art must always show the blank placeholder, whatever the row showed before. While this adapter code is being touched, the albums and playlists fragments should also follow the project's usual style: view setup kept out of the body of `onCreateView`, and braces on every `if`.

In the albums adapter's bind method, an album with a null `art` gets `holder.img.setImageResource(R.drawable.songs_blankart)` directly. Any other album goes through `Picasso.with(context).load(album.art).error(...).into(holder.img)`. RecyclerView reuses holders, so one `ImageView` can be bound to an album with art and then quickly rebound to one without. The direct call does nothing to the Picasso request that may still be pending for that view. When that request finishes, it probably writes the old cover over the placeholder. The songs adapter has the same split: when `getImageUrl()` is empty it calls `setImageResource` on `mAlbumArt`.

I want the blank branch to go through Picasso as well, loading the drawable resource `into` the same view. Picasso keys requests by target, so a new `into` call should replace any earlier request on that view. Both branches then follow the same path. I could instead call Picasso's cancel for the view and then set the resource by hand. That still leaves two ways of putting an image in one view, and it is easy to miss the cancel somewhere else. The `error(songs_blankart)` fallback in the art branch stays as it is.

The tidy-up is mechanical. In both `AlbumsFragment` and `PlaylistFragment` I am moving the `findViewById` calls and the `LinearLayoutManager` setup into a private helper called from `onCreateView`. I am also adding braces to the single-line `if` inside each filter loop. None of this should change behaviour. A useful test scrolls the albums list so that a holder which showed real art is rebound to an album with no art. After the main thread goes idle, that row should show the blank placeholder and not the earlier cover.